The J27 test's doc comment says the slice-settings pages, /slice/setting and /slice/setting/new, are still out of the build. That is no longer true. The pages now build, but they cannot open in the test setup because their scene viewer is native. The comment should say this, so readers know why only the view model is tested.

The Javadoc on this Robolectric test for ModelSliceSettingViewModel describes the J27 flow. The view model loads printers and filaments, takes a profile with the chosen printer and filament, and starts the cloud slice. The server then records a G-code task for the user's model. The comment's aside says the pages behind it are out of the build. The pages now compile, and a sibling test for the new Orca-mode view model, SliceSettingViewModelV2Test, gives the real reason the page itself isn't driven: its scene viewer is native. So the stale parenthesis needs to say the same thing, and the two tests should explain themselves consistently.

This is only a comment change. The test body, its assertions and the behaviour it pins down stay as they are. I'll keep the rest of the sentence intact. It still claims the server records a task sliced for that printer with that filament and the page is told the slice went through, and the test already checks that. No other code needs to change for this file.